The attribute table in the entry editor misbehaves in several ways. When the server returns an attribute name in a different case from the schema's, the row keeps the server's spelling. After a value is edited, two rows end up selected instead of one, and editing the last row can fail outright. Expanding or collapsing an attribute's values can leave the wrong row selected, and fails when nothing was selected. The table should name attributes as the schema does, keep exactly the edited row selected, and keep the same logical row selected after rows are inserted elsewhere.

When the table is filled, each mandatory and optional schema name is looked up in the entry's attributes, and the LDAPAttribute is built from attr.getID(). The lookup probably ignores case, so the ID that comes back may not match the schema's spelling. hashAttr is keyed on ldapAttr.getID(), so other lookups by schema name can miss. I'll build the LDAPAttribute from strarrManAttr[i] and strarrOptAttr[i] instead, so the key and the displayed name always follow the schema. The values still come from include(attr), so nothing is lost.

After an edit, both branches call setRowSelectionInterval(index, index+1). That selects two rows, and when index is the last row, index+1 is past the end, which JTable probably rejects with an exception. The intent is to reselect the edited row, so both calls should become (index, index).

The method that expands or collapses rows at nRow saves getSelectedRow() first and restores it at the end. That goes wrong in two ways. If the selection sat below nRow, inserting or removing rows moves it, so the old index now points at a different row. If nothing was selected, rowSelected is -1, and setting the interval to -1 probably throws. I'll record getRowCount() before the changes. Afterwards, when rowSelected is greater than nRow, I'll shift it by the change in row count, which may be negative when rows are removed. I'll reselect only if the result is non-negative.

A selection exactly at nRow stays put, which is right, since that row itself doesn't move.

Tests should pin down three things. An attribute returned in different case appears under the schema name, with a single hashAttr entry. Editing the last row leaves exactly one row selected, with no exception. Expanding above a selected row keeps the same attribute selected, and expanding with no selection doesn't fail.